Asking a multi-shaped design object whether it appears in a diagram view can break it. After a lookup for a view where the object has no shapes, such as hasRepresentationInDPV on the main view, a later getTopView can return null even though the object has a shape in another view. The affected-views list then also counts views that hold nothing. Lookups should leave the object unchanged, so getTopView and the affected-views list reflect only views that actually hold shapes.

Right now getViewsForDPV searches allViews by identity. On a miss it builds a new TopViewCollection, sets its DPV and adds it to allViews before returning it. Any read-only query that goes through it, hasRepresentationInDPV for example, leaves an empty collection behind. getTopView looks only at the first collection in allViews, so if that is an empty one created by a lookup, it returns null while another collection holds the real view. removeTopView already drops a collection once it becomes empty, and its comment says the reason is that getViewsForDPV may have created it. That is a cleanup after the fact, and it only runs on the remove path.

I want to fix the cause, not teach getTopView to skip empty collections. getViewsForDPV should return an unregistered empty collection on a miss, and addTopView should register the collection in allViews when the first view goes into it, which is when tvc.isEmpty() is true before the add. With the existing removal of emptied collections, allViews then never holds an empty collection, so getTopView's first-collection rule becomes correct. I still need to check other callers of getViewsForDPV that may rely on the returned collection being registered. The comments on getTopView, removeTopView and getViewsForDPV need updating too. A test should query hasRepresentationInDPV on the main view, add a TopView for a sub view, and then assert that getTopView returns that view and that getAffectedDPVs has size 1.